The slider's value handler, which deals with track size changes, value changes and drag end, is written against a slider model whose type and field names do not match the slider state class the rest of the slider code uses. Because of this it does not line up with that class and cannot work with it. The handler should operate directly on the slider state, so that track size, the current value, the finished-change callback, the thumb offset and the gesture end action all come from one consistent object.

Today SliderValueHandler holds a SliderModel and picks its behaviour by kind. Kind 0 unpacks a PackedSize, with width in the high 32 bits and height in the low 32, and stores the two halves in trackWidth and trackHeight. Kind 1 clamps a float to valueRange, may snap it, calls setValue, and then invokes onValueChangeFinished if it is non-null. The default kind resets the offset through updateOffset(0.0F) and then calls onGestureEnd. The slider code that actually owns this state is SliderState, which implements DraggableState. Its fields are named differently: horizontalTrackSize and verticalTrackSize for the track, fraction for the value holder, thumbOffset for the offset, scope for the finished-change callback, and gestureHandler for the end-of-gesture action. The handler has to be retyped to SliderState, with every access mapped to the matching member.

I am keeping the handler's control flow exactly as it is and changing only the type and member names, rather than adding adapter accessors to SliderState. This keeps the handler thin. One subtlety is that fraction holds the value in valueRange units, not 0..1, so clamping it against range.start and range.end is still correct. The finished callback is a ThunkFunction and can be null, so the null check stays. The offset is reset by writing 0.0F to thumbOffset directly, probably because SliderState has no updateOffset helper; that still needs a look. The reset must still happen before gestureHandler runs, so the end callback sees the zeroed offset. The gesture end action is probably the merged lambda that calls scope only when dragActive is false, so the callback does not fire twice during a drag.

Tests should check that packed 0x0000012C00000030 yields a width of 300 and a height of 48. They should also check that a null scope is skipped without error, that a non-null scope runs after setValue, and that thumbOffset reads 0 when gestureHandler runs.